The MP4 conversion completion dialog still uses the old alert dialog builder type. Other screens, such as local and Dropbox playback, are moving to the renamed dialog builder. Until this one matches, the project won't build cleanly against the new name. The "conversion finished" message, with its file path and OK button, should look and behave exactly as it does today.

When conversion finishes, ConvertToMp4Task's completion callback saves the output through ImageSaver. It then builds a dialog with AlertDialogBuilder, using the convert_finish string plus a "File Path:" line under /storage/ and the app label. It sets an OK positive button whose lambda is cast to AlertDialogBuilder.ButtonClickListener, then calls create and show. The builder class is being renamed to DialogBuilder across the codebase, and the playback fragments already refer to it by that name. Every reference here has to follow the rename, or this file stops compiling.

This is a rename only. The local variable keeps the name alertDialogBuilder, and the message assembly, button text and create/show sequence stay the same. The one spot that needs care is the listener cast. It must name the nested type on the new class, DialogBuilder.ButtonClickListener, and I should check that this nested interface still exists under that name. The other files cast to OnClickListener and OnButtonClickListener, so the nested names are inconsistent and worth a look. If this file imports the builder rather than sharing its package, the import has to change as well. To verify, I'd build the project and check that the completion dialog shows the same message and dismisses on OK.